The media/notification broadcast receiver still depends on the old model and call APIs: it casts the message model to `ModelManager`, builds a generic `NoOpRequest`, and answers calls through `answerCall2()`. It should use the current message-store and call-manager entry points, as the other callers do, so that quick replies from notifications and accepting calls keep working.

Today the receiver handles "com.IXTENO.accept" by calling `CallManager.answerCall2()`. For a quick reply, it casts `Alaska.getMessageModel()` to `ModelManager`, wraps the text and conversation id from `NoOpRequest.textMessage` in a `NoOpRequest`, and hands it to `evict`. The rest of the code base is moving to a single `DataStore` contract whose `evict` takes requests. The meeting, system-message and channel callers now go through `evict` instead of `submit`, `sendRequest` or `send`, and the incoming-call listener now calls `answerCall()`. This file has to follow or it will probably stop compiling.

So I switch the accept branch to `answerCall()`, swap the `ModelManager` import for `DataStore`, and drop the cast by assigning `getMessageModel()` straight to a `DataStore`. Other callers still cast, so I should check that the return type really allows a direct assignment. `textMessage` apparently yields a `TextMessageCommand`, so the local variable should be typed that way, and `TextMessageCommand` needs importing. The convId wrapping and the mute and reject branches stay as they are. A test should confirm that a quick-reply intent puts exactly one text request for the given conversation into the store, and that the accept intent answers the call.